Dialog and menu callbacks across the app's screens are written as inline lambdas or method references that point at private methods, sometimes private methods of anonymous HTTP callbacks. That makes the click behaviour impossible to reuse or reference from shared code, and each screen wires it differently. Move these dialog and menu listeners to named listener classes in a common listener package. On the account-cancellation screen, confirming the success dialog must still end the session and close the signed-in screens, and confirming the failure dialog must still do nothing.

In the cancellation screen, the success dialog's listener is a lambda calling onCancelConfirmed, a private method inside the anonymous HttpCallback. That method clears UserPrefs, then starts LoginActivity with startWithTokenInvalid and closes the related screens. The failure dialog takes an empty lambda. A listener class living in a shared package can't see either. It can't name the anonymous class, and the method is private.

So the callback needs a nameable type. I'll add a public abstract static nested class, ConfirmCallback, extending HttpCallback<HttpData<Void>>, with a public abstract onConfirmed(BaseDialog). The anonymous callback extends it and implements onConfirmed with the existing body, and the success dialog gets new AccountCancellationConfirmListener(this), which should call back into onConfirmed. I could instead move the logic onto a public activity method, as AccountSecurityActivity does with logout. But keeping it in the callback keeps the session-clearing code and its ordering comment together and in place. ConfirmCallback's constructor stays package-private and takes the activity, passing it to super as the old callback did. For the failure dialog a stateless shared MessageDialogNoopListener.INSTANCE is enough, since nothing is captured.

The same pattern runs through the feedback, security, statistics and attendance screens, plus a new DialogActivity that uses the same shared listeners. The listener classes themselves live in app.ui.listener. A test should confirm that the success dialog's confirm clears the stored user before the login screen starts, and that the failure dialog's confirm runs no logout.